Three bugs on the home screen. The ongoing-call chronometer is never stopped when the call indicator is torn down. Opening app settings on older devices falls through into the generic intent path. Switching to the wallet screen can leave its toolbar container hidden. All three should behave correctly.

stopTimer in HomeActivity has an inverted guard: it calls chronometer.stop() only when timerStarted is false. So a running chronometer is never stopped, and an idle one gets a pointless stop. It also never clears timerStarted, so a later start may be skipped because the flag still reads true. The fix is to stop only when timerStarted is true and reset the flag inside the same synchronized block. AllThreadsListActivity has the same bug in stopCallTimer, so I fix it the same way. A test should start the timer, stop it, and confirm both that the chronometer stops and that a second start works.

In the settings helper, the else branch calls openAppSettings(context) and then falls through to the resolve-activity check, which uses an intent whose data was never set. Returning right after openAppSettings ends that path. In showWalletScreen, only walletScreenToolbar is made visible. If walletToolbarContainer was hidden earlier, the toolbar stays invisible, so the container has to be set to VISIBLE as well.